Under concurrent use, the NSX connection pool's count of created connections drifts away from the real number of live connections. The counter is bumped up when a new connection is made and down when one is discarded or aged out, and these updates can happen from several threads at once. The count should stay accurate under parallel access so that pool sizing and the debug logging can be trusted.

The `connectionsCreated` field on `nsxConnectionPool` is changed with plain `++` and `--` in three places. It goes up once the `NSXConnection` constructor returns. It goes down in the branch where a connection is not returned to the pool. It also goes down in the cleanup loop, after `connectionPool.remove(nsxConnection)` succeeds for an old connection. A plain increment or decrement is a read-modify-write, so two threads running at the same moment can lose one of the updates. The count then stops matching reality and probably affects whether new connections may be created. My fix is to wrap each of these updates in `synchronized (nsxConnectionPool)` so they are serialized on the pool object.

I could make the field an `AtomicInteger` instead, but that changes the field's type and every reader, and other code may read it directly. Locking on the pool object keeps the field as it is. I still need to check whether the surrounding code already locks on `nsxConnectionPool` elsewhere, because a limit check that compares `connectionsCreated` should take the same lock. The log statements read the counter outside the lock, so the number they print may be slightly stale, and that is acceptable for debug output. A test should have many threads create and release connections at the same time, then assert that `connectionsCreated` equals the number of live connections.